Feedback ratings in the AppLockRatingDb collection are keyed only by a timestamp formatted on a 12-hour clock without an AM/PM marker. A morning and an afternoon submission at the same clock time share one key, and two devices rating in the same second share one too. Each submission should land in its own document.

Right now valInsertFeedback builds dateRating with the pattern "dd-MM-yyyy hh:mm:ss". That string is stored as the "Order Date" field and is also used as the document id. Because hh has no AM/PM marker, 14:05:09 and 02:05:09 give the same id, and set() silently overwrites the earlier rating. Separately, any two users submitting in the same second collide. Switching to HH fixes the first problem and also makes the stored "Order Date" unambiguous. For the second, I append deviceId to the id, separated by a space. A random auto-id would also avoid collisions, but then the test could not find the document. A timestamp plus device id stays readable and predictable.

The same device can still overwrite its own rating if it submits twice within one second. I accept that. The instrumented test in MainScreenTest has to build the same key, using the HH pattern plus the ANDROID_ID from Settings.Secure. That probably matches what deviceId holds, and I should confirm it. The test should then read back Email and Message from that document.